The font picker adapter names its cached material list after fonts, while the other material adapters (music, theme store) are moving to one shared name for the same kind of list. It also reaches the material DAO through a field on the DAO manager whose generic name gives no hint that it holds the material DAO. The adapters should use a single consistent name for their material lists and refer to the DAO by a name that says what it is. This makes the code easier to read and search. Behaviour must not change.

Today the constructor parses the cached font list JSON into a FontListResponse. If the parse result is non-null it stores getMateriallist() in the public fontList field; otherwise it stores a new empty ArrayList. Downloaded fonts come from casting getDaoManager().dao to MaterialDao and calling getMaterialsByType(25). That happens in the constructor, in the refresh path guarded by needsRefresh or an empty list, and in the name lookup during binding. When the lookup does not find the fontid among the downloaded type 25 materials, it falls back to scanning fontList, guarded by a null check, and takes getFont_name() from the matching entry.

The need is naming only. The music and theme adapters are settling on materialList for their material collections, and the DAO field on the manager is probably being renamed to materialDao in the same effort. If that happens, every `.dao` access here stops compiling, so all three call sites must change together. I would rather rename the field outright than add an accessor or keep the old field as an alias. A second field would mean two names for the same state that could drift apart. fontList is public, so any outside code that reads it still needs a look and an update. I keep the null guard before the fallback loop. The constructor only replaces a null parse result with an empty list, and a public field can be reassigned from outside.

Nothing about behaviour should move. A test should pin down three things. A null parse result yields an empty, non-null list. A fontid present among the downloaded materials takes its name from there. A fontid found only in the cached list takes getFont_name() from that list, while every DAO query still asks for type 25.